The travel plan detail screen toggles the visibility of its layouts (start date, time zone, contact, contact number and a few other views) by passing raw integers such as 0 and 8 to setVisibility. Anyone reading or reviewing the code has to remember what each number means, and it is easy to slip in the wrong value without noticing. The same habit shows up across other screens too. The visibility calls in this activity should state their intent by name, with no change in on-screen behaviour.

In TravelPlanDetailActivity, every visibility toggle uses a literal. The startDateLayout, timeZoneLayout and contactNumberLayout, plus some local views (view, view1, view4, view5, contactLayout), get setVisibility(8) to hide them or setVisibility(0) to show them. The control flow around these calls is hard to follow, with counters like i7 and i12 and activity references that switch between null and this. On top of that, the bare numbers make it hard to tell at a glance whether a given branch shows or hides something. In this file I only find the values 0 and 8.

The fix is to use the platform's named constants: View.VISIBLE where 0 is passed and View.GONE where 8 is passed. These are the same integer values, so runtime behaviour does not change. View is already referenced in the class declaration (View.OnClickListener), so no new import is needed here. I considered rewriting the surrounding branches to be clearer, but that would risk changing behaviour in code whose conditions I don't fully trust. Keeping the change to a literal-for-constant swap keeps it reviewable. Other classes in the app use the same raw values (for example 4 for invisible, or 1 for a bold typeface), so I'll apply the same treatment there. Where a constant comes from another class, such as Typeface, that file will need an import.

For edge cases, I have to map each literal carefully. Treating 8 as INVISIBLE instead of GONE would change layout, because GONE frees the view's space and INVISIBLE keeps it. I also leave other integers alone: counter arithmetic, the i != 0 checks and the assignments to zero are not visibility values, even when they sit right next to a setVisibility call.

No logic changes, so there's little new to test. A check of the travel plan screen should confirm that the start date, time zone and contact sections still appear and disappear in the same cases as before, and that hidden sections still collapse instead of leaving blank space. A quick lint pass for remaining literal arguments to setVisibility would also help catch any calls I missed.